When a user is invited to a collection and accepts in the invitation dialog, the dialog has no inviter token to hand over when starting the collection. Accepting should start the collection the friend actually invited them to.

Today mapInvitedToCollectionViewModel fills in collectionName, friendName and friendImageUrl from the Collection and its tokenData.friend. Its doc comment says outright that the view model's token field is left unset. So the dialog probably has nothing to pass to startCollection, and accepting an invite cannot identify the inviter's collection. The presenter already has a `token` value in scope at that point, probably the invite token it was created with. I will copy it onto invitedToCollectionViewModel.token and update the comment to say the view model carries the inviter's token for startCollection.

I could have the dialog look the token up itself. Instead the view should stay a passive consumer of what the presenter maps. The dialog side still needs a look to make sure it reads viewModel.token and forwards it. The existing preconditions stay: collection and tokenData.friend must be non-null for INVITE tokens. A null token would now flow straight through, so that case is worth a look. A test should check that the mapped view model's token equals the one the presenter was given, alongside the existing name and image fields.